The player profile feature cannot be resolved through dependency injection as things stand. The repository interface declares no members, so callers must reach for the concrete implementation. Its binding also expects an API and a cache that are not wired as needed. Profile and scoring requests should go through the shared API client, with preference headers attached. The repository should be usable through its interface.

Right now the Koin module binds PlayerProfileRepository to PlayerProfileRepositoryImpl(api = get(), cache = get()). The interface is empty, so anyone resolving it from Koin gets an object with nothing to call. I'm giving the repository interface getPlayerProfile and getCurrentRacingScore, and the implementation will take a single restApi. The module then needs a PlayerProfileRestApi binding. I'm building PlayerProfileRestApiImpl on the shared DramelorAPIClient, which I resolve with get(), plus a PreferencesProvider, because both requests add preference headers.

Some graphs may not define a PreferencesProvider. For that case I use getOrNull and fall back to a fresh DefaultPreferencesProvider, so the module still resolves instead of failing at startup. Because the REST API is a single, that fallback is created once per container, not once per call. The notifications and onboarding repositories are moving to the same interface-with-override shape, so the features stay consistent. A test should start Koin with this module and a stub client, once with a PreferencesProvider defined and once without, and check that the repository resolves through its interface both times. It should also check that the provided PreferencesProvider is used when one exists.